Several parts of the launcher activity use local variables and one helper whose names say nothing about what they hold: booleans called `bool` and `bool2`, an album list called `mapMain`, a URI called `tUri`, and a map-building helper named after an "inbox" even though it builds image and album entries. This makes the Sabbath-hours check, the wallpaper selector and the gallery album scan harder to read and review than they should be. I want these renamed so each name states its meaning. Behaviour, log output and stored preference keys must stay exactly as they are.

Today the Sabbath check computes `bool` as true when `day == 6` and `hour >= 18`, or when `day == 7` and `hour < 18`. It logs that value and returns it. The wallpaper grid reads the "wallpaperIndex" preference, with a default of 5, into `imagePosition` and sets the selector's alpha to 0 on every cell whose position differs from it. `analyseAlbumCursor` walks a cursor and tracks album names it has already seen in a `List<String>` named `mapMain`, adding each new name and recording that album. The album and image loaders build their row maps through `Function.mappingInbox`. The permission button reads "isPermissionAskedBefore" into another `bool`.

None of this is wrong. The problem is that the names mislead or say nothing. `mapMain` is a list, not a map. `mappingInbox` has nothing to do with an inbox; it packs album, uri, timestamp, time and count into a `HashMap`. `imagePosition` is really the index of the selected wallpaper, which is what the comparison with `position` is checking. Readers have to work out each meaning from context, and in `analyseAlbumCursor`, where the dedupe loop is already subtle, that cost adds up.

I'll do a pure rename and leave the logic alone. That means `isSabbath`, `isGone` and `isInvisible`, `selectedIndex`, `seenAlbums`, `imageUri`, `askedBefore`, and `buildImageMap` for the helper. I considered tidying the dedupe loop in `analyseAlbumCursor` at the same time, since a set lookup would be clearer than scanning the list and adding on the last index. But that loop deliberately skips a null first name and compares case-insensitively, and its comments describe that exact behaviour. Changing it would mix a behavioural change into a readability change. The renamed list still matches those comments, because they talk about "the list", not about a map.

Several strings stay byte-for-byte as they are. The log messages keep their text, including "itIsSabbathHours: value  == " with its double space and the "onPostExecute" messages, so anyone filtering logs sees no difference. The preference keys "wallpaperIndex" and "isPermissionAskedBefore" must not change, or stored user settings would stop being read. Only the Java identifiers move.

`mappingInbox` is a `public static` method on the nested `Function` class, so renaming it is the one change that can reach past local scope. I need to update both call sites, in the album-list builder and in the per-album image loader. I also need to search the rest of the project for any other caller. I expect there are none, but that still needs a look before I rename. Every other rename is a local variable or lives inside a single method or loop, so the compiler will catch any use I miss.

The change should not alter behaviour, so the useful tests confirm that what exists still holds. The Sabbath check should return true for day 6 at hour 18 and day 7 at hour 17, and false for day 6 at hour 17 and day 7 at hour 18. The selector should only be visible on the cell matching the stored index. An album scan with repeated names differing only in case, plus a leading null name, should still add each album once. The map built by the renamed helper should carry the same entries as before.